The breadcrumb-building code in the search screen sets its right margin with a bare literal 8. Static analysis flags this as a magic number. The value should come from the project's shared constants so the lint warning goes away and the spacing value is named consistently. Breadcrumb spacing must not change.

The helper that inflates a flowlayout_text TextView builds FlowLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It then calls setMargins(0, 0, 8, 0), which gives each breadcrumb an 8-pixel right gap, as the existing comment notes. The literal 8 is what the magic-number check complains about. The zeros are usually exempt, so they can stay as they are.

The project already has a Constants object in utils, and I'll use Constants.EIGHT from it rather than add a local private val. Adding a local would duplicate what the shared object seems to exist for. I still need to confirm that EIGHT is defined there and equals 8. If it isn't, I'll add it. I'll import com.ellalix.board.game.utils.Constants. The units stay pixels and the comment stays accurate. Behaviour doesn't change, so there's nothing new to test beyond the breadcrumb layout still showing the same gap. The main check is that the lint run stops flagging this line.